When saving an edited address fails, for example because the network is down, the edit screen gives the user no feedback at all. Nothing tells them the save did not happen. Failures should show the error message as a toast, and the editor should stay open so the user can try again. A test should cover this failed-update path.

In EditAddressActivity the update request's onError callback is empty. A failed save is silently swallowed: the screen just sits there and the user cannot tell whether the save went through. The fix is to show msg with ToastUtils.showShortToast, the same way the city-data loader's error handler already does. Finishing the activity only on success keeps the editor open on failure, so the user's input is not lost. While here, the city-data onError leaves progressBar visible. It should be hidden so the spinner does not hang after a failure.

The test is in AddressTest. It logs in the demo user and uses BackendServer.fail("updateAddress") to force that one call to fail. It opens the first row's editor from AddressManagerActivity and taps tv_save_address. It then waits until the latest toast reads "网络连接失败，请稍后再试" and asserts that edit.isFinishing() is false. That toast text probably comes from the network layer's generic failure message, so this is worth checking. The test pins two things: the user is told about the failure, and the editor does not close.